Intent actions and extra keys for call events, such as the error event's user title and user message, are typed as string literals separately by the publisher and by every receiver. A single typo or rename quietly breaks delivery. Senders and receivers should share one definition of these names so they cannot drift apart.

In this base activity, getErrorMessage and getErrorTitle check whether the bundle contains the literal keys "userMessage" and "userTitle". If a key is there, they read it as an int string-resource id and call getString. The publisher in JcfJabberGuestCall builds that bundle with the same literals. Nothing connects the two sides except that the strings happen to match, so a rename or misspelling on either side makes the lookup return null and no error text shows. The compiler cannot catch that.

I'll reference the public constants on JabberGuestCall, ARG_USER_MESSAGE_LABEL and ARG_USER_TITLE_LABEL. Private constants per class would still leave every receiver duplicating the names. The values must stay identical to the current literals, because the comment on the publisher says listeners read the payload by these exact names. The null-bundle and missing-key guards stay as they are. The action strings and other extras used in CallService, AboutActivity and the views move to the same shared constants. A test should publish an error bundle and check that both helpers resolve the expected resource strings.